The splash screen is written against the ad library's splash base class and the notification receiver, but those hooks are being renamed to descriptive names. The hooks cover setup finishing, going to the main screen, interstitial preloading, the splash timer and the ad network list. Until the splash screen follows the new names, its overrides no longer match and the app stops building. The splash screen should keep working as it does today: the same timeout, the same ad network order, navigation to the home screen, and notification-open handling on every resume.

Today SplashActivity overrides G0, H1, y0 and r1 from SplashOpenAdActivity and calls K1(60000L) in onCreate. H1 starts HomeActivity inside a try block. r1 returns ADM, PANGLE and MAD as a list of AdNetwork. In onResume it calls NotificationReceiver.handleNotificationIntent with the launching intent. The base class and the receiver are probably moving to readable names at the same time: onAdSetupFinished, goToMainScreen, isPreloadInterstitial, startSplashTimer and getAdNetworks, with logAlarmOpen on the receiver. Every @Override here would then point at a method that no longer exists.

I only rename. The bodies stay exactly as they are: the pass-through super calls, the HomeActivity intent with its try block, the 60000L timer, getIntent() in onResume, and the three networks in the same order. The element type of the network list is now PermissionRequest, imported from the same package, with the same ADM, PANGLE and MAD constants. I am unsure why it carries that name, but I follow what the library exposes rather than wrapping or aliasing it locally. The @Override annotations help here, because any hook I miss fails the compile instead of silently never being called.

MyApplication calls NotificationReceiver.scheduleNotifications in the main process, and that call has to become scheduleAlarm. Other callers of the old receiver or base-class names still need a search. A test should launch the splash screen and check that it reaches HomeActivity. It should also check that the networks stay ADM, PANGLE, MAD in that order, and that opening from a notification still triggers the receiver's handling on resume.